The Shai Bar main fragment listens for broadcasts about replies ("com.synero.replyShaiBarMainFragment") and data refreshes ("com.synero.datarefresh"). When such a broadcast arrives without a thread id, or with a reply payload that is missing or of the wrong type, the fragment can crash while updating its post list. Senders are not always careful about which extras they include. The fragment should ignore broadcasts that carry no thread id. When the comment object is absent or unusable, it should still update the reply count, but it should not crash or insert a bad entry into the comments list.

In the receiver, the reply branch casts the serializable extra "ShaiBarPostsDataBean" straight to ShaiBarPostsDataBean. A different type behind that key throws a ClassCastException. If the extra is missing, null is later inserted at index 0 of the post's comments list, which probably breaks rendering in bbsTypeAdapter. Both branches also read "thread_id" and go on to match it against mPagination.list without checking for null. The datarefresh branch calls threadId.equals(...), so a null id throws a NullPointerException. The comparison in the reply branch isn't visible in full, but a null id cannot match any real post anyway.

I'll read the extra as a plain Serializable and keep it only if it is an instanceof ShaiBarPostsDataBean. Otherwise I treat it as null. This avoids the failing cast without adding a catch block. A missing thread id means there is nothing to locate, so returning early from onReceive is the simplest correct response in both branches. One subtlety: an early return in the reply branch skips the datarefresh check further down for that same intent. That is harmless, because a single intent has only one action. When the comment bean is null but the thread matches, I still increment Comments_ct and call notifyItemChanged. I only skip adding to getComments(), since the count reflects a reply that really happened.

I'm deliberately leaving other assumptions alone, such as Integer.valueOf(replies) on a possibly malformed count. They are out of scope here. Tests should pin down that a reply broadcast without "thread_id" leaves the list untouched. A reply with a non-bean extra should bump the count without adding a comment. A datarefresh without "thread_id" should return cleanly. A well-formed reply should still prepend the comment.